Calling loadAd while a rewarded-ad waterfall is already running replaces the network list the running waterfall is stepping through, even though no new request goes out. Repeated calls should leave the in-flight waterfall's network order untouched so it keeps walking the list it started with.

Right now loadAd sets _isAdLoading to true and then always rebuilds adNetworkToLoad from getAdNetworksToLoadList using the three priorities. The doc comment says that while a waterfall runs, canRequest is false and a further call resets count but sends no new request. So a second call swaps the list under the running waterfall and resets count. The next fallback step may then index into a list ordered by different priorities, which can skip or repeat a network. The fix is to rebuild the list only when canRequest is true. I am not gating the whole method on canRequest, because the count reset and the loading flag are described as still happening.

Edge cases: the empty-list branch now reads the old list when canRequest is false, which is probably non-empty mid-waterfall, but this still needs a look. I also update the doc comment to say the list is kept. A test should start a waterfall, call loadAd again with different priorities, and assert that adNetworkToLoad is unchanged and no extra request is sent.